The adapter that shows an area's photo section, a title row with a download button followed by a row with a horizontal photo list, is called PhotosAdapter2. The name says nothing about its role and reads like a leftover copy of PhotosAdapter. It should get a descriptive name, and the docs and call sites that mention it should be updated so they stay consistent.

PhotosAdapter2 is a fixed two-row adapter. It shows a title row whose text counts photos.size and a download button driven by photoCount, then a body row that wraps the nested PhotosAdapter. The "2" suffix hides what it does and sits right next to PhotosAdapter, so the two are easy to confuse. I'm renaming the class to PhotoSectionAdapter. The name describes the whole section and doesn't collide with the inner list adapter. The constructor parameters stay exactly as they are, so the only caller I know of, in AreaController, just needs its import and constructor name changed. Any other references still need a search.

Comments also name the class. The PhotosListener doc and the PhotosHolder KDoc both say PhotosAdapter2, so they need updating or they'll point at a class that no longer exists. While I'm in PhotosHolder, the findViewById for emptyImageView has a redundant `as ImageView` cast that I'll drop. The declared type already drives inference, just as it does for photosRecyclerView. Behavior doesn't change at all, so a successful compile plus the existing area screen tests should be enough to confirm it.